The show-info runnable for the audio player is hard to read and maintain. Its fields are named this$0 and val$current, it calls opaque static helpers such as access$5300, and it passes bare numbers to removeDialog and showDialog. Readers cannot tell which dialog is closed or opened, or what each helper does. The runnable should read plainly, and its behaviour should not change.

Today run() first does removeDialog(3). It then goes through access$5300 and access$5500 on the activity, copies the captured item's title and url into infoTitle and infoPath, and blanks infoArtist, infoAlbum, infoYear and infoComment. It calls access$5100, sets infoReady, and finally calls showDialog(2). The numbered accessors and dialog ids carry no meaning. The sibling track-info listeners and show-info tasks of the other player activities use the same pattern, so I want to rename all of them consistently rather than fix just this one. I rename the fields to activity and item, and route the calls through methods named for what they do: removeTrackNotification, refreshTrackDisplay and postTrackNotification. The dialog ids become DIALOG_LOOKUP and DIALOG_TRACK_INFO on PlayerActivity.

The important constraint is ordering. Dismissing the lookup dialog and removing the notification come first, then the display refresh. Field assignment comes next, then the notification post, and infoReady is set before showDialog so the dialog finds the fields filled. I keep that exact order, and in the listener variant I keep the refresh after infoReady. The existing activity methods and the new constants still need to be checked: each has to map to the right former accessor and id (3 for lookup, 2 for track info). A test should confirm that running the task dismisses dialog 3, shows dialog 2, and leaves title and path from the captured item with the other fields empty.